The reader's menu actions still implement the old menu item interface and its toggle view. The rest of the app is moving to the shared menu contract in app.menu.contract, which renames the callbacks (performSelected, setSavedState, bind) and the toggle setters (setTitle, setIconRes). The report-issue action needs to move to that contract, alongside the share, table of contents and save-to-library actions. Its behaviour must not change: same icon, label and theme on the toggle, and the same report-issue navigation when the item is tapped.

Today ReportIssueAction imports MenuItem2 and ToggleView from omnimenu. It keeps a private lateinit view, exposes it through getView, and only assigns it in setView. It overrides setArguments, onClick, isEnabled and bindView, and bindView calls setIconResId and setLabel on the toggle. The new contract models the view as a property the item overrides. It uses setSavedState instead of setArguments and performSelected instead of onClick. It no longer declares isEnabled, and its bind method replaces bindView. The toggle's setters become setIconRes and setTitle. So the class has to follow those names, or it stops compiling once the old package is gone.

I make view an override lateinit var and drop getView and setView, because the property stands in for both. isEnabled stays as a plain function that returns the enabled flag, since callers may still use it but it no longer overrides anything. performSelected keeps the exact body of onClick: a fresh main-dispatcher scope that launches caseToNavigateReportIssue with the resolved content type. The bind body keeps the same resource lookups and setTheme call, with only the setter names changed.

One thing needs care. bind here does not store its argument, unlike the share and table of contents actions, which now assign this.view inside bind. Once setView is gone, whatever assigned the view must do it through the contract property. I need to check that the menu host does this before anything reads view. The KDoc above view that says "Only setView assigns this" also has to be reviewed. A test should bind a fake ToggleView and check the title, icon and theme it receives. It should also check that performSelected triggers the report-issue navigation, and that setSavedState replaces the stored arguments.